The image-pick result handling in FragmentPlotTrialPlot's onActivityResult compares resultCode against the bare literal -1. A comment is needed to explain what it means. The check should use the named Android success constant, so it reads clearly and matches the upload-documents fragment.

Right now onActivityResult checks for resultCode == -1 and a non-null data before it branches on requestCode values such as ClassGlobal.TRAIL_PLOT_IMAGE_1 and reads data.getData() into filePathUri. The -1 is Activity.RESULT_OK, and that is only clear from the comment above it. This is a readability problem, not a behaviour bug. I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll keep the data != null guard and trim the comment so it only says that cancelled picks and empty results are ignored.

Behaviour stays exactly the same, because the constant equals -1. A cancel still skips the whole block. I'll make the same swap in FragmentUploadDocuments, both for PICK__REQUEST and for the 1010 request. I'll probably also search the rest of the project for other literal -1 result checks. No new test is needed beyond confirming that a successful pick still sets filePathUri and a cancelled pick still leaves it unchanged.